Commands no longer carry only a yes/no synchronous flag. Their dispatch kind is now a graded type, with synchronous and any kind above it meant to behave the same way, but CommandQueue still reads the old flag. The queue needs to classify commands by their type again, so that rollback after a failed batch, restoring sent commands, timer selection and in-flight tracking keep working with the graded kinds.

CommandQueue decides in four places whether a command is synchronous by reading `mIsSynchronous`. The first is the error path, which undoes local player changes for synchronous commands up to `aMaxSequenceNumberSent`. The second is the copy of sent commands kept for restoration: asynchronous ones, plus the `inapppurchase.androidinapppurchase` service. The third is the dispatch path, which switches to the synchronous timer, and the fourth is the branch that calls `setSyncCommandWhileInFlight(true)`. Command now carries `mCommandType`, and callers build commands with constants such as `Command.ASYNCHRONOUS`, so the boolean is no longer the source of truth. I replace each check with an ordered comparison. Anything at or above `Command.SYNCHRONOUS` counts as synchronous, and anything below it counts as asynchronous.

I use `>=` rather than `== SYNCHRONOUS` so that a stricter kind ranked above synchronous gets the same rollback and timer treatment without another edit here. That only holds if the constants really are numbered in that order, and I need to confirm this in Command. The restoration filter must be the exact complement (`<`), keeping the service-name exception as it is. A test should build commands of each type and check three things: which commands have their deltas subtracted on an error batch, which land in the restoration copy, and that a type above synchronous forces the synchronous timer.